The support screen sometimes crashes with an IllegalStateException. This happens when the fragment has no view at the moment its setup runs, or when a network call finishes and tries to show a "try again" snackbar. Setup also waits a fixed second before the screen becomes usable. The screen should set itself up as soon as its view exists. It should never crash when a late failure arrives after the view is gone.

Right now onCreate posts init() through a Handler with a 1000 ms delay. This is a guess that onCreateView will have run by then. init() uses requireView(), so if the fragment is detached, its view is destroyed, or it is recreated in that window, the call throws. The delay is also pointless latency. The lifecycle already gives a callback at exactly the right moment, onViewCreated, so I'll call init() there and drop the Handler. A longer delay would not fix the race, and a check before the delayed call would still be timing-based. Because onViewCreated runs each time a view is created, init() runs again when the view is recreated. That is probably what we want, but init() still needs a look to confirm it is fine to re-run.

The Retrofit callbacks, both the exception catch in the response handler and the failure callback, call requireView() to show a snackbar. These can fire after the view is destroyed. I'll read the nullable view and return quietly if it is null. A test should cover a delayed failure delivered after the view is destroyed, and confirm that setup happens without waiting.